The helper that turns dp values into pixels is called convertSizeToDP. That name says the opposite of what it does, so anyone reading the margin or size code in SignatureDialog and other screens is misled. Rename it to describe the dp-to-pixel conversion. No layout values or behaviour should change.

AppUtils.convertSizeToDP uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It takes a dp value and returns pixels, and its own doc comment says so. The name reads the other way, as if it produced dp. I'm renaming it to convertDpToPx, and renaming the SignatureUtils wrapper to match so the two stay aligned. I could delete the wrapper and call AppUtils directly from SignatureDialog, but the wrapper probably exists to keep the signature code self-contained, so I'm leaving that structure alone.

The callers I know of are the signature pad margins in SignatureDialog (2 on top, 10 on left and right), the photo size and padding in PacJobDetailActivity, and the SnackBarUtils text size. The comment in PacJobDetailActivity that names the helper needs the new name as well. I still need a project-wide search for any other caller.

The SnackBarUtils call passes pixels into setTextSize, which treats its argument as sp, so the text is scaled twice. The rename makes that easier to see, but I'm leaving it for a separate decision.

A test should check that convertDpToPx returns the same pixel value the old name did for a known density.